When the VPN is already connected and a CONNECT arrives for another node, the service starts a new traffic speed poller but leaves the earlier one running. Stale pollers pile up and keep reporting. Each successful connect should replace the previous poller, so only one is ever active.

Today postServiceClose reports CONNECTED and shows the "已连接：" notification. It then assigns a new JobHandle, wrapping TrafficSpeedPoller(this).start(scope), to job. Whatever job held before is overwritten without being cancelled. On a first connect that is harmless. But a second CONNECT, for a different node, while the service is still connected reaches the same success path. The old poller coroutine stays alive in scope, and we lose our only reference to it. The fix is to cancel the existing handle, if there is one, just before creating the new one. Stopping the old poller in the CONNECT path instead would miss any other route into postServiceClose. Cancelling at the point of replacement covers every route. The null check covers the first connect.

In the service test, after the first connect succeeds, I keep service.job.job. I then send a second CONNECT intent for "日本 01" through the controller with startCommand. I wait until the status is CONNECTED with that node name. Then I assert that the saved job is cancelled and that the current one is active.